Several spots cast values that already have the target type, such as EPG start and end times and values read from String-typed maps. The casts add noise and lint warnings and hide the real types. They should go, with behaviour unchanged.

In `addAmPmSeparator`, the AM/PM marker comes from `new Date((long)(epgEntry.getStartTimeUTC()*1000))`. The comment says the start time is in seconds. The outer `(long)` only does something if the product is not already a long. I expect `getStartTimeUTC` returns `long`, which would make the cast redundant, but I need to check its declared type before dropping it. If it turns out to be an `int`, then `*1000` overflows for real epoch seconds, both now and after the cast goes, so the fix there would be a `1000L` factor rather than a cast.

The same cleanup applies to `EPGEventProgress` and `EPGUtils`, which cast the same getters. It also applies to `HttpUtil` and the WiFi fragment, which cast values taken from String-valued maps. Beyond compiling, a test should check that the separator still gives the right AM/PM label for a known seconds timestamp, for example one in the morning and one in the afternoon.